The codebase logs through several differently named Logger wrappers imported from assorted packages (nt, logging, j70, and others). That makes logging inconsistent and hard to configure in one place. The wanted outcome: every class logs through Timber directly, and each message and level stays as it is today.

WebViewLogsInteractorImpl imports Logger from nt. It uses Logger::w as the error callback when it subscribes to the flush Completable. It calls Logger.tag(WEB_ERROR_LOG_TAG).d(WebViewException) once per flush, and LogSentAction calls Logger.d for the success message. Other classes use the same kind of API from other packages, so the logging facade is fragmented. The calls already have Timber's shape: tag(...), then d/e/w taking a throwable, a message, or format arguments. Because of that, I can swap the import and the receiver without rewriting any call, and I don't need to build a new adapter around the old wrappers.

The one detail is the method reference passed to subscribe. Timber's static w is reached through its Forest companion, so the reference has to be Timber.Forest::w, not Timber::w. The same holds in UpdateViewPresenter, which currently passes j70.a_2::w. Call sites with format args, like WebBankUrlProcessor's, keep the same format string and arguments. The remaining files need the same import swap. A test should check that a failed flush still reaches a w-level log and that the tagged debug entry is still emitted once per flush. It should also check that logs stay stored if a report throws.